When a user changes units on the settings screen, the home-screen widgets are supposed to redraw, but this is unreliable. Pressing Done right after a change can close the screen before the widgets get the refresh, so they keep showing the old units. Coming back to the screen and changing settings again also seems to pile up extra listeners, so one change can make a widget handle the refresh several times. Widgets should refresh exactly once per change, even after the settings screen closes, and the settings screen should not leave listeners behind.

Right now UpdateAppWidgets goes through each widget type the preferences mark as active: the three-button and four-button widgets, battery percentage, climate, door lock and car finder. For each one it creates a new receiver object (ThreeButtonWidget, BatteryPercentage and so on). It registers that object on mSettingsActivity with an IntentFilter for the widget's own action and RECEIVER_NOT_EXPORTED. Then it sends a broadcast with IS_APP_LOGGED set to true so the widget redraws.

There are two faults, and both come from doing that registration on the activity. First, the receiver is tied to the activity's lifetime. Done closes the screen, and once the activity is gone the receiver can go with it, so the broadcast may find nobody listening. Nothing in this method unregisters the receivers, so the activity also leaks them. Second, every call registers another new instance for the same action. The screen can be opened many times, and each visit adds receivers on top of the earlier ones. One broadcast then reaches all of them, and the widget does the same redraw more than once.

My fix is to register on the application context and to register each action at most once. I'll add a static Map<String, BroadcastReceiver> keyed by action, and a small helper, registerWidgetReceiver. It checks the map, and only when the action is missing does it call registerReceiver on mSettingsActivity.getApplicationContext() and record the receiver. I considered keeping the activity registration and unregistering in onDestroy instead. That fixes the leak, but it brings back the first fault: the broadcast sent right before Done would lose the race with teardown. An instance field instead of a static map would not stop duplicates across visits either, because every new fragment would start with an empty map. A static map matches the application context's lifetime: both last as long as the process, and after process death both start fresh together.

Some edge cases. Each branch still builds a new widget object before calling the helper, and on every call after the first that object is simply dropped. That costs very little and keeps each branch's shape as it is. If a widget is later turned off, its receiver stays registered on the application context. It only fires for its own action, which is sent only while that widget is active, so I think that is harmless, but it is worth knowing. I'm keeping RECEIVER_NOT_EXPORTED, the action strings and the bundle contents exactly as they are. The sends also stay as they are: five go through the activity and the four-button one goes through getActivity(). The context used to send doesn't matter once the receiver sits on the application context. The map is only touched from this UI-thread method, so a plain HashMap is enough.

The new imports are BroadcastReceiver, HashMap and Map. The comment at the top of UpdateAppWidgets needs rewording so it describes one registration per action on the application context rather than a fresh receiver each time. I should probably also check whether any other screen registers these same widget receivers on its activity, because that would bring the duplicates back.

A test should call UpdateAppWidgets twice with a widget flag active and confirm a single broadcast reaches exactly one receiver for that action. It should also send the broadcast, finish the activity, and confirm the widget still receives IS_APP_LOGGED true. Finally, a leak check after the settings activity is destroyed should find no receiver still holding it.